The birthday picker's custom-layout hook in the user info screen implements a picker-library interface with an unclear name and method. This is hard to read, and it is out of step with the builder calls around it, which now use readable names. It should implement the library's named custom-layout listener, and keep doing nothing with the view.

Today ScaleUserInfoActivity$13 holds a reference to the activity and implements the library's b.a_2 interface. Its aZ(View) override is empty. The activity passes it as the second argument when it sets pickerview_cutom_time as the birthday picker's layout. That call is moving to TimePickerView.Builder.setLayoutRes, and the callback type there is probably CustomListener. So this class must implement that interface and override customLayout(View), or it will no longer fit the parameter. I keep the body empty because the hook is deliberately a no-op. Confirm handling lives in a separate click listener that stores the date set by ScaleUserInfoActivity$14.

The same change applies to the height hook, ScaleUserInfoActivity$17, and to WeightPickerCallback, so every custom-layout hook implements one interface. Keeping @Override lets the compiler check the new signature. A test should confirm that the birthday dialog still inflates the custom layout with only the year and month wheels, and that the selected date still reaches the activity.